The source has separator comments like "//--------------- =------ ---------" between methods that carry no readable label. They clutter the file and tell a reader nothing. Where a divider is worth keeping, it should name the section it opens. The others should go.

In DataBase, nearly every method sits under a dashed line whose label slot holds only "=" and dashes, so it names nothing. The same pattern shows up in Commutator, Copula, Statement and DBHash. The dividers that carry words, like "Fields" and "Access", make the empty ones stand out as noise. In DataBase, the run starting at selectClass, through insertClass, connected and insertRow, forms one group about classes and rows. I'll give that group one real heading, "classes and rows", padded to the same width. I'll drop the empty dividers before insertClass, connected and insertRow rather than invent a label for each one, because per-method headings would only repeat the method names.

This touches comments only. The descriptive comments above selectClass, insertClass and insertRow stay as they are. The matching cleanup in the other files goes along with this, and in DBHash it comes with renaming the field h to bases. Since behaviour doesn't change, a clean compile plus the existing tests passing is enough to check it.